In HostResolveTask, the branch that handles resolved hosts stores the current timestamp in a local named `l`. It reads like the digit 1 and says nothing about what it holds. Give it a name that says it is the current time so the join setup is easier to read and check. Behaviour must not change.

In the branch that handles resolved hosts, the code reads UdpState.now() once into a local called `l`. That one value is then used twice: it becomes session.joinStartedAt, and it is passed to session.sendHello. Next to literals like 10000000L and 2038, `l` is easy to misread as `1`. It also hides the point the comment makes, that the join start and the first hello share the same timestamp. Renaming it to `now` makes that explicit.

I keep the single read of UdpState.now() and don't call it twice. Two reads could return different values, and the join start and first send would drift apart. The else branch already calls UdpState.now() inline for startJoin, and that stays as it is. The local is used only inside this block, so no other code in this file needs touching. Since this is a pure rename, there's no new behaviour for a test to pin. If a test exists, it should still see joinStartedAt equal to the timestamp passed to sendHello.